When a saved picture is opened from My Creation, or from the share screen after saving a tilt-shift picture, the viewer is handed a raw file path. Sharing from the viewer should hand other apps the same kind of openable content URI that the share button in My Creation already uses, so both screens show and share the picture the same way.

Right now open() puts the absolute file path from imagePaths into the "path" extra for View_Activity. ShareActivity does the same with TiltShiftActivity.savedImagePath. The share() method in this class already builds a FileProvider URI inline with the package name plus ".provider". View_Activity treats "path" as what it displays and shares, so a bare path is probably not something another app can read. I'll pull the FileProvider call into a small static contentUri(Context, String) here. share(), open(), and ShareActivity can then all build the URI the same way. open() will pass the URI's string form. I'm not adding a separate extra, because View_Activity and its subclass already read "path".

How View_Activity turns that string back into an image and a stream still needs a look. Tests should open the viewer from the started intent and check that the shown drawable is the right picture. Saving pictures of different widths (3 vs 4) tells them apart. The tests should then press ivMore and read the shared EXTRA_STREAM through the content resolver. Under Robolectric, FileProvider's cached roots and ImageDecoder's file source both need handling in the tests.